The lock screen takes its colors from the app's own custom palette: background, gold lock icon, title and subtitle text, and the red "wiping data" message. The rest of the UI presumably follows the Material 3 color scheme, so the lock screen can clash with it. This is most likely with a different theme, such as dark mode or dynamic color. The lock screen should use the same Material theme colors as everything else, so it matches whatever scheme is active. Layout, text and behaviour should stay the same.

Right now LockScreen reads DepTheme.colors for each visual piece. The root Box background is `bg`, the Lock icon tint is `accentGold`, the title is `text`, the "Введите PIN-код для входа" subtitle is `textSub`, and the wiping message is `accentRed`. All of these are fixed custom slots, so they ignore MaterialTheme.colorScheme. The OutlinedTextField below already takes its colors from Material defaults, which means this one screen mixes two color systems. I want the whole screen to follow the Material scheme, so it looks right under any scheme the app sets up.

The mapping goes by role, not by closest hue. `bg` becomes `background`. The title sits directly on that background, so it becomes `onBackground`. The secondary subtitle becomes `onSurfaceVariant`, the usual slot for muted text. The gold accent icon becomes `primary`. The destructive "Удаление данных..." message becomes `error`. This needs a MaterialTheme import. I could have added Material-backed entries to DepTheme instead, but that keeps the parallel palette alive and doesn't solve anything for this screen. Reading colorScheme directly is the simplest route. The catch is that the icon stops being gold unless the primary color is gold. That is part of adopting the scheme. Once nothing else here uses DepTheme, I should check whether its import is still needed.

The sizes, spacing, font weights, text alignment, the wiping AnimatedVisibility and the plain `if (!wiping)` around the input all stay as they are. Only colors change. For testing, a screenshot or preview check under a light and a dark Material scheme should confirm that the background, icon, title, subtitle and wiping text pick up the scheme's `background`, `primary`, `onBackground`, `onSurfaceVariant` and `error` values. The unlock and reset callbacks should keep working exactly as before.